After app messages are loaded, the copy saved in preferences under the app-messages key is not a JSON map of message keys to texts. So the strings cannot be read back on a later start. The list passed to the setter is also never kept. The saved value should match the in-memory string cache, so that "skip" reads back as "Browse as guest".

Right now setAppMessagesModels never stores its argument in the static appMessagesModels field. At the end of the try block it writes AppMessagesModel.appMessagesModels.toString() to PrefsHelper under appMessagesKey. That is a list's toString, not JSON. It also comes from a field that is probably stale or null, which would throw before the write. So whatever sits in preferences cannot be parsed back into the key-to-text map the app needs.

First I assign the parameter to the field at the top of the method, so later code sees the current list. Then, instead of persisting the model list, I persist BaseApplication.stringCache, the map just parsed into a HashMap<String, String>. That way preferences hold the same shape the reload expects. I need a PrefsHelper method that writes a map as JSON. I still need to check whether one exists, and add it if not.

A null or empty list still skips the merge and goes straight to the reload. There, stringCache could be null if the stored JSON is empty, and I need to look at how a null map gets written. The test should read the stored string, parse it as Map<String, String>, and assert that "skip" maps to "Browse as guest".